Effect and handler helpers currently take their suspending blocks as a project-specific SuspendBlock type. Callers therefore have to cast remembered lambdas to that type. The helpers should accept the standard Kotlin two-argument function type instead, so that any suspend lambda with that shape can be passed in directly and call sites stay consistent.

In ComposeBlockLambda, the click path remembers a ResumableTask2 built from currentClick and offsetState. It then casts that value to SuspendBlock before handing it to AppUtil.rememberHandler. The launchedEffect family in AppUtil (single key, pair, triple and keys array) is being moved to take Function2. Because of that, the call sites that still cast to SuspendBlock need to follow: PianoKeyboardKt's intro effect, AppUiUtils' pointerInputModifier call, and this one. Here I import kotlin.jvm.functions.Function2 and switch the cast. I am assuming rememberHandler's own parameter moves to Function2 too; I still need to confirm that.

The cast itself is unchecked at compile time. What matters at runtime is whether ResumableTask2 actually implements Function2. I need to verify that class; if it does not, the cast fails with a ClassCastException when the composable runs. I will also look for any other remaining SuspendBlock casts. A test should compose this block and fire the click path, checking that the remembered handler is accepted and runs without a cast error.